The page-change listener for the journal pager uses meaningless parameter names such as i, v and i2 in its scroll callbacks. This makes the idle check that triggers the deferred scroll hard to follow. The names should say what each value is, with no change in behaviour.

JournalPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i2) and has an empty body. Its onPageScrollStateChanged takes (int i) and compares i against ViewPager.SCROLL_STATE_IDLE before running pendingScroll and clearing it. A reader has to know the interface by heart to tell that i there is the scroll state and not a page index. I'll use the interface's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. Then the idle comparison reads plainly.

This is a pure rename, so nothing observable moves. pendingScroll still runs at most once, and only when state equals SCROLL_STATE_IDLE. Other idle events still do nothing until a new selection sets it. No callers need changes, because parameter names aren't part of the signature. Nearby classes get the same treatment: selectDate's str, the SaveJournalTask field, and the bookId local in MoveEntryListener. No new test is needed beyond the existing behaviour that a deferred scroll fires once on idle.